The greet service reads as if it issues a network call and stores novice lists in a general IM manager. In fact it opens the greet dialog and keeps the broadcast-novice greeting state, so anyone reading or changing it is misled about what it does. I want the service to work through types and methods whose names plainly say "greet": showing, dismissing, and holding the merged novice lists keyed by expire time. Behaviour must stay as it is today. Opening does nothing without a top activity, a second destroy does nothing, and the merged list is posted only after every update.

Today `openGreetFragment` takes the top activity from `BaseApp.gStack`. When there is one, it builds an `ApiRequest` around it and calls `show()`. `destroy` calls `dismiss()` and nulls the field, so the null check makes a second call harmless. The `BroadcastInnerNoviceEvent` handler goes to `ImManager` three times: it adds the expire time to `getExpireTimes`, merges the list through `addBroadcastNovices`, and puts the list into `getNoviceMap` under that expire time. Only then does it post `BroadcastNoviceEvent` with `getBroadcastNoviceList`. None of this is wrong in behaviour. The trouble is the names. "ApiRequest" suggests an HTTP call, not a dialog controller, and "ImManager" hides that this state belongs to the greet feature.

I'm moving the service onto `GreetController`, with `showGreetDialog` and `dismissGreet`, and onto `GreetCache`, with `getGreetMap` and `getAllBroadcastNovices`. I'm not adding thin wrappers that keep the old names alive, because two names for one thing is the confusion I want to remove. The class doc and the `destroy` comment get reworded to match. `GreetDialog` moves in the same direction, to `setGreetText`.

The order in the event handler has to stay exactly as it is. The expire time goes into the expire list and becomes the map key, and the post comes last, so subscribers see the merged list. `openGreetFragment` must still do nothing when there is no top activity. Each call still replaces `mController` without dismissing the previous controller, and this is left as it is. Other places that use `ImManager` or `ApiRequest` for novice or greet state still need a look. If the old accessors stay somewhere else, both paths have to see the same data, and I suspect the singleton should be shared.

A test should pin down the unchanged behaviour. Opening with a top activity shows the dialog, and opening without one leaves the controller null. Calling `destroy` twice does not throw. After a `BroadcastInnerNoviceEvent`, the cache holds the expire time and maps that time to the event's list. The posted `BroadcastNoviceEvent` must carry a list that already includes the new novices.